The combo package type is hard-coded as the string "2" in AllPackageActivity and in several other activities, and other magic strings such as level and tab values are scattered the same way. This makes the meaning unclear and risks the copies drifting apart. Each value should be defined once, shared by every place that uses it, and given a name that says what it means.

In AllPackageActivity, each JSON package entry is checked with "2".equals(type), and on a match the displayed name gets " (combo)" appended. TopicActivity and MyPackageActivity repeat the same literal check, and MyPackageActivity also uses it to route combo packages to PackageSubjectActivity. Nothing in the literal says it means "combo", and if the backend value changes, every copy has to be found by hand. I'll compare against a named constant on the shared GlobalConstant class instead. I could have added a local static field in each activity, but that would still leave several definitions that can diverge.

Behaviour must not change. The constant has to equal "2" exactly, and the comparison should keep calling equals on the constant, so a missing type still compares without throwing. Only the import and the condition change in this file. The same pass covers question types, level values and the practice tab index elsewhere. A test should confirm that type "2" still gets the " (combo)" suffix and that other types do not.